When switching into standby or sleep fails because of a PowerManagementException, the device does not fully recover. Only communication restarts, or nothing restarts at all. Some modules stay shut down and the standby flags stay set. A failed standby attempt should leave the device fully operational, as if it had woken up normally.

In the standby path, when disableHardwareWatchdog throws, the catch block calls only communicationManager.start(), restarts Main.eventQueue, sends a keep-alive and returns. Any other modules that were shut down before the attempt stay down. The rtc-wakeup-com-check and standby-in-progress flags also stay true, so later standby requests or checks probably treat the device as still in progress. The sleep-mode catch block re-enables the watchdog and builds an event message, but never restarts modules.

I want both failure paths to reuse the normal wakeup recovery. That means calling setConfiguredModules(true) and then startUpAllModulesAfterWakeup(), instead of restarting a single manager by hand. In the standby path I also clear both in-progress flags before returning. Whether the sleep path needs the same flag reset still needs a look further down that method. A test should force PowerManagementException on each path and check three things: all modules run again, the event queue is started, and the flags are false afterwards.